In TSTableModel, the loop that collects rows to remove (rows whose items match a reference or one of its descendants) walks rows with an index named `colIndx`. A comment has to warn readers about this. The loop variable should be named for what it actually indexes, so the code reads correctly without the warning. Behaviour must not change.

The loop runs over tsDataItems, which is indexed by row. Each entry is a Vector<TSItem> called row. For every item in that row, the code sets foundRowIndx to the current index in two cases. The first is when the item's reference equals ref.toString(), ignoring case. The second is when the reference parses into a FullyQualifiedReference that ref.isAncestorOf. The index is a row index, but the variable is named colIndx, and the comment admits the mismatch. A misleading name like this invites future mistakes, such as someone treating it as a column into the table model.

I'll rename it to rowIndx everywhere in this loop: the loop header, the tsDataItems.get call, and both foundRowIndx assignments. I'll also drop the "despite its name" clause from the comment. I'll keep the note that each row is added at most once because the inner loop breaks on the first match, since that is still true and useful. I'm renaming rather than restructuring, because the logic is fine and the goal is a pure readability fix. The name rowIndx matches the existing foundRowIndx. There is nothing new to test. Existing tests covering removal of a reference and its descendants should still pass unchanged.